In OutsideTouchListener, the outside-touch handling compares the event action against bare integers and casts int bounds to float by hand. That makes the code hard to read and check. It should read clearly in MotionEvent terms and behave exactly as it does today.

At present, onTouch builds a RectF from the content's left, top, right and bottom, casting each int to float first. If the event's x/y lies inside that rectangle, it returns false. Otherwise it copies the event with MotionEvent.obtain. When getAction() equals 1, it sets the copy's action to 4. Those literals are the values of MotionEvent.ACTION_UP and ACTION_OUTSIDE, and the comment above the check says the same. A reader still has to know that mapping, so I'll replace them with the named constants.

The float casts in the RectF constructor are redundant because Java widens int to float on its own. I'll drop them. The hit test and the later performClick call stay unchanged. This sits alongside similar readability renames in other files, such as shiftKeyIndex and style. A test should pin down that an up event outside the content yields ACTION_OUTSIDE, and that touches inside still return false.